The gesture listeners and activity-result callbacks carry opaque names like Barcode$1, Barcode$2, Launcher$1 and Launcher$2. Nobody reading CameraBindTask or LauncherCommand can tell what they do without opening each class. They should get names that say what they handle, with behaviour unchanged.

In CameraBindTask, when pinchToZoom is set, a ScaleGestureDetector is built with a Barcode$1, and when tapToFocus is set, a GestureDetector with a Barcode$2, both taking the barcode and the executor. The class comments already say what they are: a pinch-to-zoom listener and a tap-to-focus listener. The names say nothing about that, and the $ form reads like compiler-generated inner classes. I rename them to PinchToZoomListener and TapToFocusListener. Their fields, constructors and bodies stay as they are, so only the type names change at the construction sites.

Launcher$1 and Launcher$2 have the same problem, so I rename them in the same pass. They become StartActivityResultCallback and OpenWebViewResultCallback, and their uses in LauncherCommand change to match. I also need to search for any other references to the old names, such as reflection, proguard rules or tests, before removing them. Nothing in behaviour should change. A test only needs to confirm that pinch and tap still reach the camera and that both launcher callbacks still answer JavaScript.